In the all-songs list, the "add" checkboxes show the wrong state once rows are recycled during scrolling. Songs that were never picked appear ticked, and picked ones appear unticked. Selections can also change by themselves. A row whose details fail to load also keeps the previous song's text. Each row should show only its own song's state.

In the song branch of onBindViewHolder, AllSongsListAdapter sets the details text inside a try block, and the catch is empty. If getAccentAndSubdivision or the code before it throws, detailsView keeps whatever a recycled holder last showed. So I clear it to an empty string in the catch. Each bind also attaches a new OnCheckedChangeListener that adds to or removes from addedSongs. But the checkbox's checked state is never set from addedSongs, so a recycled view carries over the tick from whichever song it held before.

Calling setChecked on its own is not enough. The old listener is still attached and would fire with the previous row's position, changing addedSongs for the wrong song. So I first set the listener to null, then call setChecked(addedSongs.contains(song)), then attach the new listener. The contains check probably relies on how song equality is defined, which is worth a look. A test should scroll past enough rows to force recycling. It should then check that each checkbox matches addedSongs and that addedSongs does not change during binding.